Several UI classes, including the NPK input row of the fertilizer calculator, call the shared keyboard and styling helpers under the name `ABTestUtils$TabsColoring`. That name probably does not resolve as written, so these classes fail to compile. Every caller should reach the helpers through a reference the compiler accepts, with the keyboard behaviour on saving and auto-focusing left as it is.

In `NpkInputDelegate`, the save button's click listener calls `closeKeyboard` on the focused view, then parses the N, P and K inputs and hands them to `NpkCalculatorActivity.onSaveNewNpkValues`. A posted runnable focuses `nValueInput` and calls `openKeyboard` with flag 2. Both calls go through `ABTestUtils$TabsColoring`, which is also the import. `TabsColoring` is probably a static nested class of `ABTestUtils`. If so, Java source has to name it as `ABTestUtils.TabsColoring`, and the `$` spelling points at a top-level class that likely doesn't exist. I'll import `ABTestUtils` and qualify each call through it. Importing the nested class directly would also work, but the qualified form keeps its owner visible at every call site. Pulling `TabsColoring` out into its own class would be a much larger change than fixing references.

The same reference fix is needed in `SearchHistoryOverlay`, `PostDetailsContentScroller`, `ValueInputView`, `CropSelectionDialog_ViewBinding`, `AreaInputDelegate` and `CommentViewHolder`. It covers `closeKeyboard`, `openKeyboard`, `delegate`, `getResourceId`, `getColorByAttribute` and `getColor`. Arguments and call order stay the same, including passing a possibly-null `findFocus()` result. Other `$`-named types, such as `RippleEffectDelegate$RippleEffectDelegateListener`, still need a separate look. Compilation is the main check. A UI test should confirm that saving hides the keyboard before the values reach the activity, and that the auto-focus path opens it on the N field.